The setup menu's screen picker shows a single "Screen N: NAME" label. Players want every screen in the playlist listed by position, like "1. …" and "4. PREVIEW", so they can see the whole lineup while editing it. The menu test should check for this numbered listing.

The scenario in SetupMenuTest opens the menu, moves into the screen section, uses an item several times, increases the count, and attacks through the rest. It then checks the output for a set of strings. One of them is "Screen 4: PREVIEW", which matches only the old single-label format. With a numbered listing, that string no longer appears, so the assertion has to follow the new format. I need to confirm that the menu rendering code prints entries as "index. name" and starts numbering at 1. It probably does this already, or it needs to change to do so.

I'll replace the old label with two checks: "1. The Sh" for the first entry and "4. PREVIEW" for the fourth. Matching a prefix of the first entry keeps the test from depending on the rest of that name. Checking both a first and a later entry shows that the list is numbered in order, not just that one entry shows its position. The other strings stay the same: "SS-01", "Screens: 4", Start, Reset, Back and "Attack: next". The saved-properties assertion (slot.0=halley, screens=8) stays as it is.